The Swing UI tests for the taxon consultation window repeat the same fixture code and plumbing as their sibling tests. Each test class inserts the same three reference taxa, with ASTGRA made a synonym of ASTFOR. Each one hand-writes the steps to click a button or menu item on the EDT and wait for the new window. Each one fakes a keystroke by setting text and dispatching a KEY_RELEASED event. This duplication makes the tests noisy and lets copies drift apart. The test classes should rely on the shared test bench for these steps, and what they check should stay exactly the same.

Today Consultation_FrameTest sets up its database in preparer with three calls to Banc.taxonReference: ASTFOR, PEDBOR and ASTGRA. It then runs an SQL update that points ASTGRA's synonyme entry at ASTFOR. It opens the main menu, grabs the gestion_taxons JButton, clicks it inside Banc.edt, and fetches the Consultation_Frame with Banc.fenetre. For typing it has a private static taper helper that sets the field text and dispatches a KEY_RELEASED KeyEvent built from the last character. Every call site wraps that helper in its own Banc.edt lambda that returns null. Recherche_FrameTest carries almost the same fixture and a near-identical key-event trick. Other tests such as Import_Exporter_ComptageTest repeat the click-a-menu-item-then-find-the-window pattern.

The root problem is that the test bench lacks these building blocks, so each test class rebuilds them. I want them on Banc, next to taxonReference and champ, where the other shared fixtures already live. The first is troisTaxonsDontUnSynonyme, which inserts the three taxa and sets up the synonym link. The second is ouvrirFenetre, which takes a parent window, a component name and a window class, clicks the named button or menu item, and returns the window that opens. The third is taper on a JTextField, which does the setText plus KEY_RELEASED dispatch on the EDT itself. Recherche_FrameTest also gets editeur to reach a combo box's editor field and doubleClic for the table. A base test class would be the other option, but the suite already calls static helpers on Banc, so I'll stay with that.

In this file the fixture shrinks to troisTaxonsDontUnSynonyme followed by the PEDBOR date_maj/valide update. That update stays local because only this test needs it. The window opens in one line with ouvrirFenetre(w1, "gestion_taxons", Consultation_Frame.class). The private taper goes away, and its three call sites become Banc.taper(nom, "ped") and the like. The KeyEvent and JButton imports are then unused and should be removed. I have to keep the ASTGRA synonym comment meaningful next to the new call. I also need to check that the shared taxonReference values match exactly what this file used: "Col." for ASTFOR, 1.5f, and null dimensions for ASTGRA. Otherwise the column-order assertion "ASTFOR PEDBOR ASTGRA" could shift.

For edge cases, Banc.taper has to keep the old behaviour of taking the last character for the key event, so an empty string would still fail as before. Callers never pass one. ouvrirFenetre must run the click on the EDT and only then look up the window. Otherwise the window lookup may race the frame's construction. It also matters that a menu item like recherchTax is a JMenuItem, not a JButton, so the helper should accept any AbstractButton.

The tests themselves are the check. The assertions stay untouched: "ped" selects PEDBOR, "astg" selects ASTGRA and clears nom, "1002" selects PEDBOR, and the sorted codes stay in the same order. If they still pass after the refactor, the shared helpers reproduce the old per-file behaviour.